The progress screen test and the daily challenge test each contain the same inline loop that waits for the detail host to add its video player fragment. The two copies can drift apart, and a fix to one is easily missed in the other. Both tests should find the player the same way, from one shared place, so that future changes to the wait are made once.

Today ProgressActivityTest opens the first row to get a FragmentDetailActivity host. It then loops up to 100 times. On each pass it calls idle() and scans host.getSupportFragmentManager().getFragments(), keeping any PlayerFragment it finds. The loop stops when one is found or the count runs out. DailyChallengeActivityTest has the identical loop. I will move that loop into a public static helper on DailyChallengeActivityTest, called player(host), and have both tests call it. I put it there because that class already keeps its own private idle() and other static helpers, and ProgressActivityTest already imports peers such as HomeActivityTest to reuse code in the same way.

The behaviour should not change. The helper keeps the same bound and the same scan. It still returns null if the fragment never appears, so the next line, video.getBinding(), fails just as it does now. After the move, the androidx Fragment import in the progress test is no longer used, so I drop it and import DailyChallengeActivityTest in its place. The helper declares InterruptedException because idle() throws it, and the progress test's code around the call probably already handles that.